PageRenderTask no longer compiles against the reworked content model. Personalization is now a top-level class in the content package, not nested in Draft. Attachment media has changed its accessors. The personalization calls may also fail with exceptions other than JSONException. The render task needs to build again and keep its current behaviour: attaching digital finishings, storing render results, and uploading audio and recording the uploaded location on the attachment.

Today PageRenderTask imports Personalization as a nested type of Draft. It reads the audio file location from the attachment media with getPath() and writes the uploaded URL back with setUrl(). Those names are gone from the content model. Elsewhere, Draft itself now reads media through getHref() and getType(), and callbacks through onSuccess(). So this file needs the same renames: import Personalization from the content package, parse the Uri from getLocalHref(), and store the upload result with setHref(). The local path and the remote href look like separate fields now. That split matters: I must read the local one before uploading and write the remote one after. Otherwise processor.uploadAudio gets a remote URL instead of a file.

The two draft.putPersonalization call sites currently catch only JSONException. The new Personalization-backed implementation probably declares or throws something else, so I widen both catches to Exception. That keeps the existing handling as it is. The finishings block still swallows the error silently. The results loop still reports the message, prints the stack and returns early. The cost of the wider catch is that it now also hides unexpected runtime failures, which is acceptable for these two call sites. A test should check that after uploadAudio the media href equals the uploaded URL and that the earlier audio attachments are removed from the draft.